The typing indicator collector no longer builds against the view model: it calls a setter method for the typing status and reaches a clear-job field that the view model keeps private. Typing notices should again show "печатает..."-style status text and clear it as before.

In `MainViewModel`, `typingStatusText` is a public Compose-backed `var` declared with `by mutableStateOf`. Kotlin code cannot call a property's generated setter by its JVM name, so `setTypingStatusText(...)` in `TypingNoticeCollector` probably fails to resolve. The collector also reads and reassigns `typingClearJob`, which is `private` there. I want to assign the property directly, which is the Kotlin way, and keep the logic the same. I don't want to add a wrapper setter to the view model, because the sibling collectors are moving to direct property access too. On the view model side, `typingClearJob` has to become `internal` so the collector can cancel it and replace it.

The behaviour must not change. A message notice clears the status and cancels any pending job. Any other notice sets the text, with the sender's name in front for groups, cancels the old job, and starts a new one that sets the status to null after `delay(10000)`. A test should cover each of these. It should also check that a second notice restarts the timer, so the job left over from the first notice never blanks the newer status.